The dialogs, fragments, adapters and activities cast every result of findViewById to its view type, for example (TextView) findViewById(...) or (LinearLayout) v.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters code that is mostly view binding. The same goes for a pointless (int) cast on an int in an adapter's getItemViewType. I want these redundant casts gone across the UI classes, with no change in behaviour, so the warning list is useful again and the binding code is easier to read.

Right now DrawTextDialog binds its views with explicit casts: singleQuotes, doubleQuotes, numerator and denominator under the v3 layout, and name, radioGroup, fraction_layout, doubleQuotes_layout, cancel and confirm. The empty-check method, for its v3 branch, looks up the four text fields again as local TextViews. getRadioText casts the view for the current radio id to RadioButton. Because findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant and gets flagged as a warning.

I will drop the cast and let the target type drive inference. Where the target is a field, its declared type does the job: radioGroup is a RadioButtonWithTableLayout field, so radioGroup.setmBtnCurrentRadio() and setFirmwareV3 still resolve. Where the target is a local, as in the empty check and in getRadioText, the declared local type (TextView, RadioButton) does it. I am not adding any null checks or changing lookup order. This is a purely mechanical cleanup, and mixing behaviour changes into it would make it harder to review.

There is one edge case to think about. Inference only works when there is a target type. A chained call such as findViewById(id).getText() would infer View and stop compiling, so it would need either the cast kept or a typed local. In this file every call site assigns straight into a typed field or local, so that does not come up. The runtime behaviour is the same as before: the cast the compiler inserts at the assignment still throws ClassCastException if a layout id points at the wrong widget type. A mismatch, for instance if R.id.radioGroup were not a RadioButtonWithTableLayout, fails exactly as it does now. The comment noting that owner must be an Activity stays as it is, since the call to owner.getString is untouched.

The same pattern runs through EditDialog, MListAdapter's ViewHolder, SketchFragment and DrawActivity, both for direct findViewById and for v.findViewById, toolbar.findViewById, header.findViewById and rootView.findViewById on a View. I apply the same rule in each place. In MListAdapter, getItemViewType also casts the int parameter to int for no reason, so I remove that too. The remaining files need a pass for the same casts. I need to check that each call site assigns to a typed target before I strip its cast, and leave alone any cast that is not on a findViewById result or a same-type primitive.

There is no new behaviour to test. The project compiling is the main check, because a wrong inference shows up at build time. Beyond that, I will open the draw text dialog under both the v2 and v3 layouts, exercise the empty check and getRadioText, and open the edit dialog, sketch list and draw screen. That confirms each view still binds to the same widget and nothing now throws at inflation.